In the interests screen, pressing the menu's done action always closes the screen, even when the country list is showing, so no validation step runs first. Returning to the activity also replaces whatever fragment the user was on with a fresh country list, discarding their progress.

Right now the done branch in onOptionsItemSelected saves the installation if needed and then calls finish() no matter which fragment is showing. Separately, onResume unconditionally builds a new CountryListFragment and commits it into R.id.container, so every resume, whether after rotation, returning from another app, or a dialog, throws away the current fragment and resets the flow. I want done to finish directly only when fragment is an InterestsFormFragment. Otherwise it should go through validateAndFinish(), which already exists in the activity and probably checks the selection before closing. That is better than adding a separate check inline.

For onResume, I first recover currentFragment from the fragment manager by container id, because after recreation the field is null while the restored fragment is still attached. If either source yields a fragment, I return early and add the country list only on a truly empty container. A test should confirm that the fragment survives rotation and a pause/resume cycle, and that done on the country list goes through validation rather than closing outright.